The referral modal fragment no longer lines up with the current referral-awareness model or the analytics API, so it fails to build. Once a user has seen the modal, it should not pop up again, and the modal's UX event should still be tracked.

When the modal opens, the fragment copies User.current and clears showCallToAction on referralAwareness. The comment says the intent is to stop the prompt from showing again. The flag that controls whether the bottom sheet appears is probably showBottomSheet, so that is the one to clear. The analytics code also relies on names that probably no longer match: it reads a field called analyticsHelperFactory and calls trackEvent. The injected field appears to be analyticsFactory, and the helper's method for UX events appears to be trackUxEvent. Both need a look against the helper's current API before I rename anything.

I'm keeping the lazy creation with an empty category and screen name, and I'm keeping the "referrals" / "referrals_awareness_modal" event unchanged. I'm only renaming, not restructuring. A test should check two things: that opening the modal sets showBottomSheet to false on the current user, and that one UX event with the right label, locationId and jobId reaches the helper.